QBOpenWebGameActionReq and its sibling request and info structs in com.tencent.mgame.MTT extend a base class named h and talk to stream types e and g through methods that are all called a. That makes the code hard to read and unclear about which side reads and which side writes. Move them onto the named JCE struct and stream types so the serialization code is readable. Field tags and behaviour must not change.

Today QBOpenWebGameActionReq extends h and has two overloads named a. One takes an e and reads appId, gameId, userId and actionParam at tags 0 to 3 with required true. It reads actionType at tag 4, passing in the field's current value. It reads extra at tag 5 with false. The other overload takes a g and writes all of them, and it skips extra when it is null. You can only tell read from write by the parameter type, and the reader calls e.a for both strings and the int. I am switching the class to JceStruct, with readFrom(JceInputStream) and writeTo(JceOutputStream). String fields use readString, actionType uses read, and output uses write. This keeps every tag number, every required flag and the null check on extra exactly as they are, so the wire format stays the same. I also update the comment that refers to a(g).

The same conversion applies to the sibling structs, such as QbgStdReq, QbgGameItem and the QBOpenWeb request and info classes. I also need to check callers that still invoke a(e) or a(g) on these classes, and anything else that still depends on h. A test should round-trip a populated request through writeTo and readFrom and compare the fields. It should also confirm that a null extra is left out and comes back as its default, and that a missing tag 0 to 4 fails the read.